Code that uses the followed-games item binding expects to reach the wiki area as `wikiButton` and to bind an item through `setData` and `setOnGameClick`. The binding exposes none of these today, so that code cannot compile. The binding should offer these names and keep the existing ones working, so older callers do not break.

Right now `ItemMyFollowGamesBinding` exposes `wikiLayout` as a `ConstraintLayout`, along with the abstract setters `setGameResult(MyFollowGamesResult)` and `setFollowCallback(IndexCallback)`. It has no `wikiButton` field and no `setData` or `setOnGameClick`. I don't want to rename the existing members, because other call sites and the generated subclass probably rely on them. Instead I'll add a `wikiButton` field that the constructor points at the same `wikiLayout` view. I'll also add two concrete methods that forward to the existing abstract setters, so they reuse the subclass's dirty-flag handling.

Since both fields hold one view, a listener set on one also applies to the other. Null passes through unchanged to the existing setters. The related bindings for game info and reserve games probably need the same kind of alias work. A test should check that `wikiButton == wikiLayout`, and that `setData` and `setOnGameClick` update the same bound variables as `setGameResult` and `setFollowCallback`.